The result-building code in ItemsSelectionActivity is hard to read because its local variable names don't say what they hold. Every branch calls its checked-state array `modes`, and the religion branch adds a second one, `modes2`, for seriousness. The ethnicity branch casts its fragment into a variable named `countriesFragment`. The distance and religion show methods hold their fragments in variables named for the gender fragments. Please rename these locals so each name matches what it holds. Behaviour, including result extras and the order checks run in, must stay exactly the same.

The method that builds `resultIntent` branches on the fragment type. Each branch pulls a `boolean[]` of checked positions from the fragment, walks it by index, and maps the true positions onto a list from `channelSettings`. One exception is the languages branch, which maps onto `LanguageUtils.getLanguages()`. Every one of these arrays is called `modes`. Nothing in these branches is a mode. The arrays are plain checked flags, and the getters already say so: `getCheckedItems`, `getReligionChecked`, `getSeriousnessChecked`.

The religion branch is the worst. It reads two independent arrays as `modes` and `modes2`, and a reader has to look back at the getter to learn that the second one is seriousness. The naming is misleading in other places too. The ethnicity branch stores its cast in `countriesFragment`, although a real `countriesFragment` exists in the branch just above. `showDistanceFragment` holds a `DistanceFragment` in `lookingForGenderFragment`, and `showReligionFragment` holds a `ReligionFragment` in `genderFragment`. These names look like copy-paste leftovers. They make the parallel branches harder to check against each other, which matters because the comments say the index-to-list correspondence has to stay in the same order.

My plan is to make each name follow its getter or its type. Arrays from `getCheckedItems()` become `checkedItems`. The two religion arrays become `religionChecked` and `seriousnessChecked`. The fragment locals become `ethnicityFragment`, `distanceFragment` and `religionFragment`. I could pull the repeated "find first checked index and put extra" loop into a helper, since the code clearly invites it, but I'm not doing that here. The distance and countries branches treat the last index as "any". The countries branch also switches on `EXTRA_ALLOW_SELECT_ALL`, and religion sets the result twice on purpose. A helper would have to capture all of that. Keeping this a pure rename makes it trivially reviewable and carries no behavioural risk.

I need to watch for scope collisions. Each `checkedItems` is declared inside its own `if`/`else if` block, so reusing the name across branches is legal, just as `modes` was. In the religion branch the new `religionChecked` and `seriousnessChecked` sit in the same block, so they must stay distinct. The name `religionFragment` in `showReligionFragment` is a method-local. It doesn't clash with the `religionFragment` that probably already exists inside the result method, because they live in different methods. `ethnicityFragment` in the ethnicity branch is likewise local to that branch.

I have to update every use of each variable consistently. That covers the `length` reads, the `length - 1` bounds and last-element reads in the distance and countries branches, and the `.replace(R.id.layoutContent, …)` calls. Comparisons and indices stay identical. `isAnyDistance` and `isAnyCountry` still read the final element, and the loops that skip the final element keep their `< length - 1` bound. All of these names are locals, so no other file should be affected, though a quick search costs nothing.

No new test is needed for a rename. Existing coverage of the activity's result should pass unchanged, if such tests exist. If I wanted a guard, it would check that each fragment type still yields the same extras. For religion, that means setting only one of religion or seriousness still gives `RESULT_OK`. For distance, checking the last item leaves no distance extra. For countries, the last item is treated as "any" only when `EXTRA_ALLOW_SELECT_ALL` is absent.